The HLS video player cannot get hold of the repository that resolves video URLs. It should receive it through the app's dependency injection, as other services and repositories in the app are starting to do. This avoids building or looking up that dependency by hand.

Right now HlsVideoView is an open class that takes a parent ViewGroup and an optional onPlayerReady Runnable. It builds its own PlayerView and ExoPlayer from the parent's context, and it has no way to reach a VideoUrlRepository. Other classes such as StatsService, ChannelListRepository and ElveNixViewModel are moving to javax.inject constructor injection. This view can't follow them, because it is created with runtime arguments (the parent view and the callback). A plain @Inject constructor won't work here, so I'm using a lateinit field annotated with @Inject, which leaves the existing constructor untouched.

The catch is that field injection only happens if something actually injects the instance. Whoever creates HlsVideoView, or some component method, still needs a look to make sure the injector runs before videoRepository is read. Otherwise it throws UninitializedPropertyAccessException. Subclasses of this open class inherit the field as well. A test should check that an injected instance has videoRepository set before playback uses it.